The zhuanxian order tests never test real pushes. They build a "com.garvoza.client.base.message" broadcast by hand, with a hard-coded type and order id, and send it straight to the app. Because of that, the tests still pass if the server never pushes, if the push service's client id never reaches the home map, or if the message the server sends differs from the hand-made one. The test of the push flow should depend on the pushes the server actually sends when the driver acts: opening and refreshing the running screen, opening the pay screen, and showing a notification in the background.

Right now `pushOpensOrRefreshesTheRunningScreenThenThePayScreenOrNotifiesInTheBackground` starts `MapActivity` directly and drains the activities it started. After each driver step it calls a private `push` helper. The helper builds a JSON string with a type such as `ORDER_ACCEPT_ZHUANXIAN`, a title, a description and the order id as data, broadcasts it to the app's own package, and idles the main looper. The confirm push is handled before the helper returns, which is why a plain `assertTrue(run.isFinishing())` works.

The trouble is that the test supplies its own input. The server's real push path is skipped entirely: the client id registration, the map binding that id, and the server emitting a message on accept, arrive and finish. Any break in that chain would go unnoticed. The zhuanche and notice tests use the same shortcut, so I want one shared way for a test to say "the home map is up and bound to the push service". The new `homeMapBound()` in `AppTestCase` does this. It waits for the `clientid` preference to appear, builds the map, waits until the map has consumed that preference, then drains the started screens. I'll call it in place of the hand-built map setup. Keeping the broadcast helper and adding server checks beside it would leave two sources of truth. Deleting it makes the server the only thing that drives the screens.

With real pushes, the arrival of each message is asynchronous. The driver's accept is followed by `nextStarted()`, which already waits for the next started activity, and the run screen's status is already polled with `waitUntil`. After arrive, the reload is confirmed by waiting for status 3. Only after that do I check that nothing new was started, because the open screen should just refresh. After start and finish, `isFinishing` has to be polled with `waitUntil` instead of asserted once, because the confirm push may not have landed yet.

The background case needs more care. The first order is already finished by then, and no further action on it should make the server push again. So I book a second order and drive it all the way through dispatch, accept, arrive, start and finish while the process is marked `IMPORTANCE_BACKGROUND`. Several of those steps probably push too, and some may post a notification under the same id 5. Waiting for notification 5 alone could therefore catch the wrong message. I wait until notification 5 exists and its text equals `R.string.go_pay`, and only then send its content intent. The order id checked on the resulting `PayActivity` intent becomes the new order's id, not the first one's.

As a result, `assertNotNull` and the `MapActivity` import are no longer used in this file. The zhuanche test gets the same treatment: its push helper goes, it uses `homeMapBound()`, and its comment now credits the server's push. The notice test moves from fake `NEW_NOTICE`/`NEW_ACTIVITY` broadcasts to posting to the server stubs. How `ReplacementServer` decides which message to send for each driver step should still be checked against what this test expects.

The test should pin down the full real sequence. Accept starts the run screen carrying `mOrderId`, and that screen reaches status 2. Arrive refreshes it to status 3 without starting anything. Finish closes it and opens `PayActivity` with the right `orderId`. In the background, finishing a trip posts a "go pay" notification whose tap opens `PayActivity` for that trip.